DispatchUpdate is an open interface today, so any class anywhere can implement it. Callers that switch over a DispatchUpdate cannot get exhaustiveness checking from the compiler and need a default branch that silently absorbs new kinds. We want the set of direct update kinds to be closed, so a switch handling every top-level kind or group compiles without a fallback. The Cancelled, Reserving and Waiting groups should stay open for new members.

Right now DispatchUpdate is a plain public interface with nested group interfaces Cancelled, Reserving and Waiting, each holding final singleton outcome classes with an INSTANCE field. Because the top interface is open, the compiler can't reason about its subtypes, and pattern-matching switches over it need a default. The doc comment on Reserving already says an exhaustive match must handle the group or each member, so the intent is clearly closed-world matching. I'll seal DispatchUpdate and list its direct subtypes in permits: the three groups plus Dispatched, Riding, Searching, Unknown and Before, which are probably nested types further down the file. Every permitted subtype must be final, sealed or non-sealed. I could seal each group and list its members, but the Waiting comment says a new class should match existing Waiting checks automatically, so I'll make the groups non-sealed. The other direct types need checking too, since they may need final or non-sealed modifiers elsewhere in the file.

Sealing forces every permitted subtype into the same module, or the same package when there is no module. Any other DispatchUpdate implementations in the project, such as test doubles or anonymous classes, will stop compiling, so I need to search for them and move them under a group or drop them. A test should switch over DispatchUpdate with no default, covering the eight permitted types, and it should compile and dispatch each singleton correctly.